If the attached photo's temp file disappears before the contact form is sent, the failure goes unnoticed. The read error is printed, the bytes read so far (possibly none) are returned, and the request carries on. Instead, the send should fail and the user should see the network error toast. Closing the contact screen also stops the shared Volley queue for everyone else who uses it, and that needs to stop happening.

In `ContactViewModel`, `onCleared` calls `requestQueue.stop()`. The queue comes from `VolleyQueueProvider`, which hands out one shared instance, so clearing this view model stops network work everywhere else in the app. The fix is to leave the queue running and keep a comment saying why. I could create a private queue per view model instead, but that would work against the provider's purpose. `readFileBytes` opens a `FileInputStream` that is never closed. It swallows any exception with `printStackTrace` and returns whatever was buffered, possibly an empty array, so a missing file becomes a silent upload of empty or partial data.

I'll use try-with-resources so the stream always closes, and wrap the caught exception in a `RuntimeException`. This probably runs while the request body is being built, so throwing should fail the request, and its error listener then reports it. Whether Volley actually routes that exception to the error listener still needs a look. A test should attach a photo, delete `temp_file` in the data dir, and tap send. It should then assert that the registration endpoint receives no params and that the network error toast appears. The fragment's null-state guard and cursor closing change alongside this.